On the goods detail page, the evaluation rows in the list misbehave after the RecyclerView scrolls and recycles views. The store/summary row can keep click actions left over from an evaluation row, and evaluation rows can end up with their content area hidden. Each row should always show and react as its own data says, whatever view it reuses.

In the adapter's bind path for EvaluateViewHolder, one branch sets up the special store/summary row. It makes mRelaGoStore and mLinearGoDetail visible, sets mTxtStoreName from the seller name, and wires mRelaShomMore. The else branch binds a normal evaluation through setData. The trouble is that holders are reused. A holder that last showed an evaluation probably still has listeners on mImgVote and itemView, so taps on the store row would fire stale vote or detail actions. Going the other way, the store branch probably hides mLinearEvaluate, and nothing in the evaluation branch turns it back on.

I'll make each branch reset what the other branch changes. In the store branch I'll clear the mImgVote and itemView listeners by setting them to null. In the evaluation branch I'll set mLinearEvaluate visible before setData. Splitting this into two view types would be cleaner, but it is a much bigger change, and explicit resets keep the fix local. I still need to check whether the evaluation branch hides mRelaGoStore and mLinearGoDetail as well. A test should scroll so that one holder alternates between the two roles. It should then check that taps on the store row do nothing stale and that evaluation rows always show their content.